The sticker test server can only serve well-formed metadata XML, so nothing tests what the sticker update does when the downloaded XML won't parse. I want the server able to serve a broken metadata file on demand, so a test can check that such an update fails and that a later update with whole metadata succeeds.

Right now StickerServer answers metadata.xml by returning metadata() as UTF-8 bytes, always well-formed. The update is meant to return false when parseXml yields null after a download or reparse, but no test can reach that case. A test server that serves truncated or empty bytes might fail somewhere else, for example during download handling, rather than at parsing. What I want is a document that downloads fine and only breaks the parser. Replacing the first </stickerset> end tag with </sticker> gives a mismatched tag, so the XML is malformed while the request still succeeds.

I'll add a public volatile boolean metadataMalformed to StickerServer. It is volatile because the test thread sets it while the server thread reads it. The flag defaults to off, so existing tests keep getting the normal XML. The test should use a fresh directory, turn the flag on, and assert that update(false) is false. Then it turns the flag off and asserts that a new manager updates to true with one sticker set. That pins down that the broken XML left on disk gets replaced rather than sticking.